The program detail fragment relies on a synthetic view-binding import and on a nested geo helper inside ProgramUtils. The rest of the app is moving off both: the IdRegistry id aliases are going away in favour of plain R.id lookups, and the Geo grouping is going away in favour of flat ProgramUtils calls. This fragment needs to follow so the app still builds once those go. Its behaviour must not change. A fresh load that is allowed and not upcoming still hands the player to the host. A requested play that is blocked or unavailable still shows the same alert or sends the user to sign in.

Right now the fragment reaches its views through the kotlinx synthetic import for fragment_program_detail. It uses them as list, tv_more, tv_title, tv_clock and tv_description. In the load callback it decides about playback with ProgramUtils.Geo.checkGeo(program). It compares the result against Geo.allowed(), Geo.geoBlocked() and Geo.accountRequired(). Other callers are dropping IdRegistry or the Geo nesting, for example CategoryActivity, ProgramDetailActivity and FullScreenVideoPlayerActivity drop IdRegistry, and PlaybackTracker and DynamicLeadItem drop Geo. Once that happens this file stops compiling, so it has to move to the flat status calls and to explicit lookups.

For the views, I'd rather not rewrite every use site. Instead I'll declare private getter properties that keep the synthetic names, so the body of the fragment stays as it is. Each getter calls findViewById on the fragment's view on every access, without caching a reference. That way nothing stale survives a view being recreated, which is roughly what the synthetic cache did anyway. I'm splitting nullability on purpose. list (a RecyclerView) and tv_more (an NLTextView) are core to this screen, so they go through view!! and fail loudly if touched without a view. tv_title, tv_clock and tv_description are typed as nullable TextView through view?. Either the layout may lack them or they may be read when no view exists, and ProgramDetailActivity already treats the same ids as nullable. The edge case is any code path that touches list or tv_more before onCreateView or after the view is destroyed. That would now throw, so those call sites still need a look.

For playback, I'm mapping the old geo results one to one onto the program status calls. Allowed becomes getAvailableStatus(), geo-blocked becomes getBlackoutStatus(), and account-required becomes getUnavailableStatus(). The branch structure stays the same. When the status is available and the program is not upcoming, listener?.onPlayerChanged fires even without a play tap. Otherwise, only when playRequested is set, blackout shows the nl.message.failedgeo alert. Unavailable shows an alert to an authenticated user and sends a signed-out user to sign in. I need to confirm that the new status values really line up with the old geo meanings, especially that blackout covers what geoBlocked covered.

Tests should pin that mapping down with ProgramUtils stubbed per status. An available, non-upcoming load calls onPlayerChanged without a tap. A blackout status with playRequested shows the geo alert. An unavailable status splits on ApiManager.instance().isAuthenticated. With playRequested false, neither blackout nor unavailable shows anything. A fragment test should also check that the title, clock and description views resolve from the layout.